The bespeak submit screen, like the other booking and check-plan screens, uses bare numbers such as 3101 and 3509 as message codes, both when it sends requests to its controller and when it switches on the replies. These magic numbers are easy to mistype and hard to read. If the sending side and the handling side drift apart, results go unhandled and no error is raised. The codes should be named in one shared place, so each screen refers to the same meaningful identifier on both sides.

Today onClick calls mController.sendMessage with literal 3509 for the check-plan submit and 3101 for the regular submit. It then shows a light dialog that stays up until handleMessage sees the matching msg.what. The comment over the switch already warns that each code must match the one passed to sendMessage. That warning is the weak point: nothing enforces it, so a typo leaves the dialog spinning. I'll give the two codes named constants on BaseController, WHAT_SUBMIT_BESPEAK_LOGIN_INFO and WHAT_SUBMIT_BESPEAK_CHECK_INFO, and use the same name at both the send site and the case label. I'm putting them on BaseController rather than in each activity because the controllers probably also need them for routing. Other screens use other codes, such as 3112, 3104, 3103, 3507 and 2403, and should share one table.

The values must stay exactly the same, since the controller side probably dispatches on them. The constants also have to be compile-time constants so they can serve as case labels. The other activities get the same treatment. It's worth checking that no two names collide on one value where one screen handles both. A test should confirm that each submit type still reaches its handler and that the dialog gets dismissed.